The payment-mode enum is called PayType2. The name says nothing about what it holds, and it reads like a leftover second version of some other type. Every place that parses a stored payMode string, compares against constants such as YH, SZ or YE, or keys checkboxes by ordinal uses this name. We want the enum to have a descriptive name that matches the payMode field it parses. The constants, their order and the behaviour of every screen must stay the same.

In AppHelper the enum appears in three places: the skipZero check that drops YH entries when joining labels, the ignoreZero check over PaymentRecord items, and resolvePayMode. resolvePayMode calls valueOf on the stored payMode and returns the fixed "抹零" label only for YH with ignoreZero, and getV() otherwise. Other classes depend on the same enum in ways that are sensitive to identity. The revise-submit activities key their SparseArray checkbox maps by ordinal and rely on ascending ordinal order to pick the main method. Several places also add SZ and YE amounts back to or subtract them from the vip balance. I am renaming it to PayMode, which matches PaymentRecord.getPayMode and the payMode strings being parsed.

I am not adding an alias or a deprecated subclass. Java enums cannot be extended, and keeping two names would defeat the point. So this is a straight rename of the type and every reference and comment, including javadoc that mentions PayType2.valueOf. The constant names and their declaration order must not change. Stored payMode strings are parsed by name, and the checkbox maps depend on ordinals. Null or unknown modes still throw from valueOf, exactly as before. Any remaining references elsewhere, such as layouts, hints or reflection, still need a search. A test should pin down resolvePayMode("YH", true) giving "抹零", YH with false giving getV(), and the label join skipping YH.